On this audio screen, track info for an asset or file comes through an adapter that turns any tags it reads into empty stream info, so the tags never reach the user. When info is requested with no current item, a toast appears but the "getting metadata" dialog stays open. Tags should be shown, and the dialog should close with the toast.

The track-info path in this activity uses a MetadataTaskListener for the asset and file tasks. Through the TagMetadataTask constructor that takes that listener, a successful read reaches onResult as ShoutcastInfo.empty(), so showTrackInfo never gets the tags. No tags goes to onError, which this activity does not override. The no-item branch only posts a toast through the handler and leaves the progress dialog up. I plan to drop that adapter constructor and have every caller, here and in the sibling activities, pass a listener that takes TrackInfo. The extra wrapping is the bug, so I am removing it rather than fixing the adapter.

In this activity the success callback, the failure fallback that shows the item with empty info, and the no-item toast probably each become a small helper that holds the activity and the item. The no-item helper must also remove the progress dialog. The listener-based case in MetadataTaskTest goes away with the constructor. Tests should check that tags read from an asset reach the dialog, and that the no-item path closes the dialog and shows the toast.